In the group images screen, cancelling the camera or the gallery picker misbehaves. A cancelled photo is still handed to the WebView as a result, and an empty gallery result can crash. Also, any hardware key other than Back that is not handled by the WebView closes the activity. Cancelling should return nothing, and only Back should leave the screen.

In onActivityResult, when requestCode is 2 (camera), the code calls saveCameraImage() and passes imageUri to the WebView. It never checks resultCode, so if the user backs out of the camera, a stale or empty file URI still goes to uploadCallback. For requestCode 3 (gallery), resolveImageUri(intent) runs even when intent is null, which is probably what a cancelled picker delivers, and that likely throws. I'll gate the camera branch on RESULT_OK and skip gallery resolution when intent is null. Either way uploadCallback.onReceiveValue is still called with null, so the WebView's file chooser gets released and isn't left waiting.

In onKeyDown, the else branch calls finish() for every key that doesn't go back in the WebView history, so volume or menu keys close the screen. I'll call finish() only for KEYCODE_BACK and still return super.onKeyDown. Tests should check that a cancelled camera or gallery gives null, that a successful pick still gives a URI, and that volume keys no longer close the activity.